Several Robolectric tests that run against the local stub backend each carry their own copy of the same plumbing. Each has a hand-rolled HTTP POST helper for GraphQL, a fake bearer token built from the user id, a reader for the stub's state endpoint, and a routine that signs up a seller with a verified phone through the OTC mutations. FiltersActivityTest and DeepLinkDiscoveryTest are two of them, and their copies already differ slightly. The tests should use one shared way of creating sellers and sending authenticated GraphQL calls, so that a change to the backend contract is fixed in one place.

Right now FiltersActivityTest defines a SERVER constant pointing at the stub on port 8089. It has a private gql helper that wraps the query and variables into a JSON body and base64url-encodes a {"sub": uid} claim into an unsigned "Bearer e30.<claims>." token. It POSTs with HttpURLConnection, asserts that the reply has no errors, and returns the data object. On top of that, seller() makes up a uid and a random Tunisian phone, calls generateOTC on profile/graphql, digs the code out of backend.otc.<uid>.code in _stub/state, and calls validateOTC. postAd builds a JsonObject ClassifiedAdInput at the default Tunis centre and sends PostListing to graphql.

DeepLinkDiscoveryTest has nearly the same seller(), postAd and HTTP helpers, with small drift: a different uid prefix and the state read inlined. This copying is the real problem. Any change to how the stub hands out OTC codes or expects auth headers has to be repeated in every test file, and the copies will keep drifting apart.

I'm moving this into a shared test helper, StubData, in the rocket package. It offers seller(name, phone, flag), which returns the uid of a verified seller, plus token(uid), gql(path, token, query, variables) and map(key, value) for building variables. I could have kept a small base class with gql and extended it, but these tests already extend nothing special, and static helpers are easier to reuse from any test. Variables become plain Map/HashMap values instead of Gson JsonObjects. That lets callers build nested input like location and metadata without Gson, and StubData probably serialises them itself. JsonObject is still imported because gql still returns the data object, and postAd reads postListing.uuid from it.

Details to keep in place: the phone is still random within the +2162 prefix range, to avoid collisions between tests on the shared stub. The price stays a String, matching how createAd sends it. Metadata is only added when attributes are given, and a trailing odd attribute is still ignored by the i + 1 < length bound. lat and lon stay doubles from LAT/LON. The path argument now carries a leading slash ("/graphql"), so StubData presumably joins it onto a base without one. Any helper path handling should still be checked. The error assertion that gql used to do inline must now live in StubData.gql. I should confirm it still fails the test on GraphQL errors, otherwise a broken postListing would only show up later as a null-pointer. The seller's display name and the boolean third argument are new inputs. I pass "Filters seller" and false, and I should check what the flag means in StubData before relying on it.

Elsewhere, DeepLinkDiscoveryTest gets the same treatment: its seller() goes away and it calls StubData.seller inline. Its assertTrue, Gson and java.net imports become unused and are removed. In this file, the JsonParser, stream, URL, charset and Base64 imports go, and HashMap and Map come in. UUID stays imported, since it is probably still used elsewhere in the file.

For verification, the existing filter and deep-link tests are the check. They should still post ads as a verified seller and see them filtered exactly as before. If StubData.seller failed to verify the phone, postListing would be rejected, and the error check inside gql should surface that clearly instead of the tests going quietly green.